Logging out does nothing when there is no cached user profile: the logout action never runs and the user stays signed in. Also, the network calls that load the logged-in user and clear the push token are left running after the presenter is destroyed. Logout should always complete, and these calls should be tied to the presenter's lifetime.

In clearPreferences, the logout continuation (the runnable that clears state and finishes the activity) only runs from inside the subscription that blanks the pushToken on UserProfileMetadata.user. It does this through user?.let. When user is null, the let block is skipped and nothing else calls the runnable, so logout silently stalls. The fix is to fall back with ?: runnable.run() after the let block. With no cached user there is no device token to remove on the server, so it is right to go straight to logout. I'll update the comment to say so. I need to make sure the let block's last expression isn't null, or the runnable would run twice. Ending the block with the subscription's disposable avoids that.

Both getLoggedUserInfo and the pushToken update subscribe and throw the Disposable away. I'll add each one to destroyDisposable with rxkotlin's addTo, so callbacks can't reach a finished activity. That needs the import, and I still need to check that destroyDisposable is cleared when the presenter is destroyed. A test should confirm logout with a null user runs the runnable exactly once. It should also confirm that a non-null user still waits for the update to finish.